In the rewarded show adapter's ad listener, the load and play failure callbacks take their error code as an unnamed third parameter, p2. That makes the mapping to onError harder to read. The parameter should have a meaningful name, matching the other rewarded adapters, with no change in behaviour.

Right now onFailedToLoad and onFailedToPlay both receive a nullable LorlevikErrorCode as p2. They forward it to listener.onError through ErrorCodeMapper.mapErrorCode. The name p2 says nothing about the value, and the reader has to count parameters to see what is being mapped. I am renaming only that third parameter to errorCode in both overrides and in the two call sites. p0 and p1 stay as they are because their meaning is unclear, and guessing a name for them could mislead. The loading-side rewarded adapters get the same rename of their error-code parameter, so the naming stays consistent across adapters.

The bodies and the expression-bodied form stay the same. The null case is unaffected: a null errorCode still goes into mapErrorCode exactly as p2 did, and the comment in the video adapter says that becomes Unknown. Since Kotlin override parameter names don't change dispatch, nothing else needs updating. Existing tests of the error mapping for both failure callbacks should keep passing unchanged, including a null code.